When a video finishes, the played-time statistic can count the final stretch twice, so reported watch time is inflated. Also, a mute requested before playback starts is ignored once the player is built (it starts at full volume), and a looping change is not remembered by the controller.

On completion, the listener calls accumulatePlayTime() and then, whenever player is non-null and its duration is nonzero, also adds duration minus lastPosition to playedTime. If a playing interval was already open (playStartTime > 0), accumulatePlayTime() probably covers up to the end, and the extra add counts the tail again. The fix is to pick one source. If playStartTime > 0, accumulate. Otherwise fall back to duration − lastPosition, keeping the existing duration != 0 guard. I'd rather branch here than drop the fallback: onIsPlayingChanged can't tell a pause from completion, so the fallback is still needed when no interval is open.

When the player is built, the volume is hard-coded to 1. It should be set from muted, so a mute chosen before the player exists takes effect. setLooping changes the repeat mode but never stores the flag, so the controller's looping state can drift from the player. I'll store it before applying the repeat mode. That assignment comes after the player == null early return, so a call made before the player exists still isn't stored; I need to check whether other code depends on that case.

Tests should pin three things: playedTime equals the content length after one full uninterrupted play, muted-then-start gives volume 0, and looping reflects the last setLooping call.